The event search in the event DAO misbehaves in several ways. Filtering events by user id, apartment or user type can produce an invalid query, because the user table is not joined when those criteria are given. A search with no requested fields throws a NullPointerException. The user attached to each returned event has no id. One query method leaks its result set and statement. Renumbering one condominium's event ids also changes events that belong to other condominiums. Searches should return correct, complete results, and renumbering should only touch the chosen condominium.

The search query is built by string concatenation. It starts from eventos aliased as evento, optionally joins dispositivo, and then appends a WHERE 1=1 followed by one condition per criterion. The status and condominium branches already add conditions on usuario.status and usuario.fk_condominio_id. The criteria for id, apartment and type probably refer to usuario columns as well. When buscarUsuario is set and one of those criteria is present, nothing joins usuarios as usuario, so the database rejects the unknown alias. I want to add that join just before the WHERE, only when buscarUsuario is true and criterios is non-null and holds one of those three keys. This keeps the other queries unchanged.

It has to be a left join, so events with no linked user still come back. I also want to join on fk_condominio_id as well as fk_usuario_id. Ids in these tables look scoped per condominium, and the renumbering routine below relies on that too. Matching on the id alone could attach a user from another condominium.

The guards on usuario.status and usuario.fk_condominio_id call campos.contains with no null check. A caller that passes criteria but no field list hits a NullPointerException. I'll wrap each disjunction in a campos != null check and add parentheses around it, so the null check covers all three contains calls. One thing still needs a look: these guards depend on campos, but the new join depends on criterios. I'll check that no path adds a usuario condition without the join being present.

In the row mapping, a UsuarioEntity is built whenever fk_usuario_id is positive, but only its name and related fields are filled in. Callers that want to link back to the user need the id, so I'll set it from fk_usuario_id. In the method that collects a list of longs, the result set and statement are never closed. Closing them after the loop stops the leak on the normal path. A try-with-resources would also cover the exception path, but explicit closes match the style used around it.

The renumbering PL/pgSQL block loops over one condominium's events but runs UPDATE eventos SET id = i WHERE id = r.id. If another condominium has an event with the same id, that row gets renumbered too. Adding AND fk_condominio_id = r.fk_condominio_id limits the update to the row being visited. Tests should cover these points. A search filtered by apartment runs and returns events that have no user. A null campos no longer throws. The returned users carry their ids. Renumbering condominium A leaves condominium B's event ids untouched, even when the ids overlap.